The exchange record screen no longer matches the shared pieces it is built on. Its view model now exposes the record stream and the load type through getters rather than typed properties, the header layout names its back icon differently, the refresh helpers are called without the old named parameters, and state updates can arrive as null. The screen should build and work as before: the header icon goes back, pull-to-refresh and load-more fetch pages, records appear or the empty view shows, and the list footer shows the no-more-data state.

Right now the activity observes `liveData` with a typed method reference to `onRecordsChanged`. It reads `mViewModel.pageSize` both as the current load type passed to `setRefreshLoadingState` and as the value its `when` switches on. It wires the back action through `binding.headerBinding.backButton` and passes named arguments (`doOnRefresh`, `doOnLoadMore`, `currentLoadType`, `isLastPage`) to the refresh layout helpers. `onRefreshLoaded` takes a non-null `SubmitState`. Each of these now disagrees with what the view model, header layout and refresh helpers offer, so the screen needs to follow them.

I'll observe `getLiveData()` through a lambda that casts each value to `ExchangeRecordBean`, since the stream is no longer typed for this screen. A value of another type would fail that cast, so it is worth checking that only record beans are posted. Page size moves to `getPageSize()` everywhere, and the refresh helpers take positional arguments in their existing order: the refresh action first, then load-more, then load type, then the last-page flag. The back click moves to `binding.header.icon`. I'll make `onRefreshLoaded` accept `SubmitState?`. It never reads the state; it only resets the loading state with `isLastPage` false and shows the empty view when the adapter has no data, so a null value is harmless. Passing the page size as the load type is odd and deserves its own look, but I'm leaving that behaviour as it is here.

Separately, SmartRefreshLayout tells its footer to take the no-more-data state, while these lists show that state themselves through `setRefreshLoadingState`. The footer component therefore accepts the call by returning true from `setNoMoreData`. A test should cover several things: a refresh that returns nothing shows the empty view, load-more advances `pageNumber` from `bean.nextPage`, the last page stops further loading, a null state update does not crash, and the header icon navigates back.